The example run repeats the same few lines in two places to find the window the SDK most recently laid over the game: one before tapping an item in the pay list, and one before clicking a button after the picture result. This makes the walkthrough harder to read and easy to get out of step. I want a single shared way to reach that top window, with the run behaving exactly as before.

Today, in the pay step and again after the picture result, the run extracts the ShadowWindowManagerImpl from game.getWindowManager(), takes its views, picks the last one and casts it to ViewGroup. The pay step then reads child 0 as a ListView and performs an item click at position 1. The picture step performs a click on child 2. The lookup is copied verbatim, with only the local names differing (payWindows versus windows). I'll move it into a small private static helper next to idle() that takes the game Activity and returns the last window as a ViewGroup. Both call sites then shrink to a one-liner.

I'm keeping the helper narrow. It returns the ViewGroup and nothing more, and leaves child selection and the casts to the callers, because the two callers need different children and different types. Behaviour is unchanged. An empty window list still fails on get(-1), and a non-ViewGroup top view still fails the cast, the same as now. The existing run passing unchanged through both steps is the check that matters.